The queued Stalker catalog index worker hard-codes "SyncManager" in each of its log calls. When no per-section override is given, it also falls back to a bare literal 32 for the number of categories to fetch per run. These magic values are easy to let drift away from the rest of the sync code, so the log tag and the default category batch size can quietly go out of step. The worker should use the shared log tag and a single named default slice size, with its behaviour left unchanged.

In processQueuedStalkerIndexJob, three Log.i calls pass the string "SyncManager" directly. They cover deferring while playback is active, skipping a provider when nextStep.contentType is null, and picking a content type. When maxCategoriesPerSection is null, targetCategoriesPerRun falls back to the number 32. If it is not null, it is coerced to at least 1. Because the function is an extension on SyncManager, the tag and the slice size probably belong with SyncManager's own constants. They should not be re-typed here.

My plan is to swap the three literals for TAG and the 32 for STALKER_INDEX_CATEGORY_SLICE_SIZE. I still need to confirm that both names are declared where this file can reach them, such as a companion object or a top-level internal const. If they are not, I have to add them. TAG must equal "SyncManager" and the slice size must equal 32, so that log filtering and batching behave as before. I am keeping the coerceAtLeast(1) path exactly as it is. An explicit override still wins, and values below 1 are still raised to 1. Only the null fallback changes how it is spelled.

A focused test should confirm that a null maxCategoriesPerSection still asks for 32 categories per run. It should also confirm that an override of 0 or less becomes 1, and that a positive override is used as given. Any log-capture test should still see the "SyncManager" tag.